The system providers for GNSS, Wi-Fi, sensors and dim location each import their own copies of the executor, permission, system-service and report helpers, and these copies live in different packages. The providers should all share one set of these helpers. The raw-data report should keep the most recent record of each data type (location, Wi-Fi, measurements, satellites and so on) so that it can be read back later. Today the helpers behave inconsistently from provider to provider, and nothing reliable holds on to what the providers last collected.

SystemGnssProvider takes ExecutorHolder, PermissionUtil and SystemServices from app.location.system and ReportSink from app.upload. WifiProvider imports its versions from app.system and app.report. The dim locators use app.permission.PermissionUtil. Each time a location fix arrives and locationCallback is set, the GNSS provider calls ReportSink.report with type 1L. It does the same for measurements with 0x8l, passing the clock and then the list, and for satellites with 16L, passing svuInFix, cn0 and the list. These calls happen only when the matching callback is non-null. The full-tracking path runs only at API 31 and above when the "gnss_full_tracking" config is true. It currently goes through GnssRequestHelper.prepare and RequestBuilderHelper.createBuilder.

I want one util package holding ExecutorHolder, PermissionUtil and SystemServices, and a report package holding ReportSink. ReportSink.record puts the data array into a ConcurrentHashMap keyed by the type code, so the last record per type stays readable. I am renaming report to record because the method now stores data rather than sending it. Keeping the type codes the same (1, 4, 8, 16) means a reader of lastRecords sees the same keys the callers already use. I could instead leave each package's copy in place and patch them all. That would keep the drift I am trying to remove, so I am moving every import over.

The full-tracking branch switches to a no-op preparation call and a builder factory. It keeps setFullTracking(true) and keeps registering on SystemServices.getLocationManager() with ExecutorHolder.getExecutor(). A few edge cases matter. The new PermissionUtil returns false when AppContext.appContext is null. SystemServices dereferences appContext directly, so callers probably still need a context before they use it. ExecutorHolder is a single daemon thread, so the measurement callbacks and CellStatusMonitor's requestCellInfoUpdate now share that one thread. Other users of these helpers need a look: SystemSensorProvider, CellStatusMonitor and Api30Compat. The old packages can probably be deleted once nothing imports them.

A test should check that delivering a fix with a callback set leaves lastRecords.get(1L) holding that location. A measurements event should store the clock and the measurements under key 8. notifySatellites should store the three values in order under key 16. A second record of the same type should replace the first, and with no callback nothing should be stored. PermissionUtil should return false when there is no context.